The composable helpers in CommonUiKt are hard to read and hard to trust. Every layout node's properties are written through helpers that sit on a class called NavHost, even though they have nothing to do with navigation. The icon helper sits on an equally unclear holder. Four public helpers used by the page sheet are named j, p, L and J, and their doc comment has to decode the letters. I want all of these to have descriptive names that say what they do, updated in every caller, with no change in behaviour. Until then, this UI code is slow to review and easy to misuse.

Right now each emitted layout node in CommonUiKt follows the same pattern. After createNode or useNode, the code calls NavHost.set with the measure-policy, locals, composite-key-hash and modifier setters from ImageKt. In several blocks it also calls NavHost.finishNodeUpdate between the hash and the modifier. Some blocks route the hash through ComposeNodes.setCompositeKeyHash instead. The icon in the icon-row block is drawn through ColorHolder2.icon. At the bottom of the file, four public functions, j, p, L and J, wrap IconRow, Backgrounds.background, a ScrollableDrag modifier and a remembered ScrollState.

Nothing here misbehaves. The problem is that the names say nothing useful. NavHost is a misleading home for node-property writes, and finishNodeUpdate does not say what that step does. I'll call it syncKey, because it sits right after the key-hash write and probably reconciles the node with that key. I still need to look at its body to confirm the name fits. The single-letter functions force readers to rely on a comment that maps letters to meanings. ColorHolder2 is equally unclear next to an icon call with a tint.

I'm doing a straight rename, not adding descriptive forwarders next to the old names. Forwarders would leave two names for every operation, and callers would keep drifting between them. The node-update helpers become NodeUpdater.set and NodeUpdater.syncKey. The icon helper's holder becomes TintedIcon. The page-sheet helpers become actionRow, background, horizontalScroll and rememberScrollState, matching what their bodies do. I'll rewrite the doc comment as a plain sentence instead of a letter key.

The main risk is changing behaviour by accident, so I won't touch argument lists or call order. The order of setter calls matters for node updates, and it differs between blocks. In the block that sets state.setRoot, the modifier is written before the composite key hash. In the column blocks, the hash comes before syncKey and the modifier after. Each block keeps its own sequence. The mixed use of ComposeNodes.setCompositeKeyHash stays as it is, as do the bodies of the four renamed helpers.

Other files call these names, so they have to change together. PageActions calls NavHost.y and NavHost.x for its row and thumbnail nodes, CommonUiKt.p for the thumbnail background and CommonUiKt.j for the corners action. It also reads a cached rotate-left icon from NavHost.a. That cache should move to a holder named for page-sheet icons, along with the comment that mentions it. Other call sites probably exist for the old NavHost and ColorHolder2 members and for L and J, so I'll search the whole project before deleting the old declarations. Once the old names are gone, the compiler will catch any caller I miss. The same applies to the owner fields and AndroidComposeView helpers touched alongside this.

For tests, a clean build is the first check that every reference moved. Beyond that, I want composition tests that pin down the rendered structure. These should cover the adjust-corners dialog, the documents screen with its empty state, the placeholder rows, and the page sheet with its thumbnail and action rows. Each should show the same node tree, modifiers and click handlers as before the rename. A check that a remembered scroll state survives recomposition would also cover rememberScrollState after its rename.